Several methods in the notification storage class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is tidier code with no change in behaviour, consistent with similar cleanups elsewhere in the SDK.

Two spots in NotificationStorage follow the pattern. The loader parses the "notificationStringArray" preference (default "[]") into a JSONArray local and then returns that local. loadNotificationString reads the same key into a String local and then returns it. Neither local is used for anything else, so each can become a direct return of the expression. In the first method the return stays inside the try block, so a JSONException is still caught, logged at DEBUG, and execution falls through to whatever follows the catch, exactly as now. The same clean-up is being done in InAppManager's condition checks and campaign loading and in AIQP's settings getter, so the codebase stays consistent.

I am not going to reshape anything beyond this. Merging the duplicated prefs lookup, for example, would change more than the warning needs. No test changes: existing load tests should still pass. At most, one check that malformed JSON still hits the catch path.